The Robolectric tests duplicate the same server-seeding code. LineItemsTest has its own private helper that builds a line item and saves it through DrataNo.savelinedetail, and HeaderTest carries nearly identical code for a line item. Other test classes also keep their own ways of sending an estimate to EOS or recording a survey. When the field values or the success check drift between these copies, tests fail in confusing ways. The tests should share one way of saving a line, sending an estimate to EOS and surveying it, with one success check, so each test class only states what differs.

Right now LineItemsTest has a private seedLine(activity, party, taxRule, hours, materialCost). It fills a LineDetails_data with fixed codes: component PAA, damage DT, repair RP, material MS, allocation MSK, unit CM, 10×10×0, one repeat, labour rate 30. It sets Constants.newLineItem and calls DrataNo.savelinedetail. It then asserts that IsSuccessful is "true" and wraps any JSONException in an AssertionError. It reads estimateId from the test's own field. HeaderTest.addLine builds the same object with party O, tax rule L, hours 2 and material cost 5. It reports success through its own assertSuccess. The two copies already differ in how they check the reply.

I'll move this into AppDriver as a public static saveLine that takes estimateId explicitly. AppDriver already owns login, saveEstimate and the other shared server setup, so that is where it belongs. Passing the id explicitly removes the hidden dependency on a test field, and the same helper works from HeaderTest, where the id is a local. In AppDriver I also want one assertSuccess that both saveEstimate and the line save use. With it, saveEstimate can drop its try/catch and read Data with optString. Building on that, sendToEos (save a line, then approve) and survey (updateheader as the summary popup does) can replace the copies in HeaderTest and EstimateListsTest. I thought about making seedLine package-visible and calling it across classes, but a test class is the wrong owner for shared setup.

In LineItemsTest I swap the calls in the refresh scenario and in the seeding loop for AppDriver.saveLine(..., estimateId, ...). Then I delete seedLine, along with the imports that only it used: Constants, DrataNo and JSONObject. LineDetails_data is still imported. I should check whether anything else in the file still refers to it before dropping it too. The field values have to stay exactly the same. The row assertions such as "1|PAA|O|DT|RP" and "2|PAA|U|DT|RP" depend on the component, damage and repair codes, and the totals depend on hours, labour rate and material cost.

No new test is needed. The existing tests are the check. The line-list scenarios should still show the same rows after the move, and HeaderTest's send-to-EOS and survey flows should behave the same. If a save fails on the server, the shared assertSuccess should still fail loudly with the reply text, not quietly return.